When a user taps the scan button, watches the interstitial video to the end and then closes the ad, the second screen opens twice: once when playback ends and again when the ad is hidden. The second screen should open exactly once per shown ad. Also, once an interstitial has been shown it is never replaced, so later taps reuse a spent ad.

Right now MainActivity starts Main2Activity from two callbacks. The ad display listener's adHidden starts it, and the videoPlaybackEnded callback in the video playback listener starts it too. A watched video is always followed by the close, so that path launches the activity twice. I'm making the video-end callback do nothing, because adHidden always runs on close whether or not a video played. The other direction, keeping the launch on video end and guarding adHidden, would still fail when there is no video. While I'm in adHidden, I also clear currentAd and request a new interstitial. To do that, the anonymous load listener becomes a named local, interstitialLoadListener, so both the first request and the refill can use it. The comment about failed loads changes to say null lasts until the next request.

In the test I want a watched video followed by a close to open the second screen exactly once. The placeholder dialog plays no video, so I read the interstitialAd field from the activity and the dialog's videoPlaybackListener field through reflection. Then I call videoPlaybackEnded with fullyWatched true, run the existing close helper, and assert there is no further started activity.